When a blog entry is written with more than one picture, it does not show up as it should. In the journal lists, both my own journal and the find-journals view, the entry's body should read as the plain text the author typed, with no picture markup mixed in. Opening the entry should still show every picture that was attached, not just one or none. Only the single-picture case is covered today. The multi-picture case needs to work and be tested, because posting several photos with a note is common and a broken preview or a lost picture is easy to spot.

The only end-to-end test for writing a blog, writtenBlogShowsInListsAndDetail, attaches exactly one picture. Its picking steps are written inline. It makes a file named garden.jpg in the app's cache directory and writes a 16×16 ARGB_8888 bitmap into it as a JPEG. It takes the next activity started for a result from SendLogActivity and hands back RESULT_OK with the file's Uri. Then it calls settle() and checks that layout_send_photo_image has one child. Nothing exercises a second picture, so whatever goes wrong when the body carries several images never reaches a test.

The fix itself lives outside this test class. I expect the problem is in how the stored body is turned into the list preview and the detail page. With two images, the list row probably shows leftover image markup, or loses text, in textview_journal_body. The detail page may also drop one of the pictures. I still need to look at the send path and at the list and detail adapters to confirm which of these happens. Whatever the cause, the test should describe the outcome a user sees.

For the test, I need to pick a picture twice. Copying the file-and-result block a second time would be noisy, so I will pull it into a private addPicture(SendLogActivity, String name) helper. The existing test will call it with "garden.jpg" and keep its child-count assertion. The name parameter matters: the two picks must be distinct files in the cache directory, so the new test uses flower1.jpg and flower2.jpg. I will also add a small body(ListView, int) helper. It asks the adapter for the row view at the index plus getHeaderViewsCount() and reads textview_journal_body. Reading the rendered row, rather than a bean field, is what catches markup leaking into the preview.

The new test writes the title 花展 and the body 公园的花都开了。, adds both pictures, sends, and settles. It then opens MyJournalActivity and checks that row 0's body equals the exact typed text. It does the same in FindJournalActivity. Index 0 assumes the fresh entry sorts first, which is probably true for the newest entry. If the ordering differs, that assertion is where it will show.

From the find list, the test clicks the first item, offset by the header count, and builds JournalDetailActivity from the intent that click starts. It takes the HTML last loaded into webview_journal_detail_body through the shadow's getLastLoadDataWithBaseURL. Then it counts occurrences of "<img " by splitting on that string and subtracting one. Requiring exactly 2 pins down that both pictures survive, with none lost and none duplicated. The trailing space in the search string keeps other tags that merely start with "img" from being counted.

The test therefore pins down three things: a plain-text preview in both list screens, and both pictures present in the detail page. Checking both list screens matters because they may build their rows in different ways, and fixing one need not fix the other.